If a video finishes preparing while the video screen is paused (for example, the user switched away during buffering), playback starts anyway in the background and the play analytics fire for something nobody is watching. A stream prepared while the screen is away should stay ready and only start, and report its play event, once the screen comes back.

Right now the OnPreparedListener in VideoConsumptionFragment calls player.start() unconditionally. Then it fires OnPlayLiveAnalytics or OnPlayVodAnalytics depending on playable.isLive(). Preparation is asynchronous, so if the activity is paused before it completes, the media player starts playing audio behind another screen. The analytics also record a play that the user never saw. I could try to cancel or reset the player in onPause, but that throws away the buffering work and complicates the lifecycle. Instead, when onPrepared runs and isResumed() is false, I'll remember that playback is pending and return. Then onResume starts the player and sends the same live-or-VOD analytics call. I clear the pending state first so a later resume doesn't start it twice. I also guard against a null mediaPlayer.

The analytics helper is changing alongside this so the first play logs a timed Play Item instead of a Pause Item. The test should pin that down. It should click a card, pause the activity while the shadow player is still PREPARING, and idle until it reaches PREPARED. Then it checks that the player is not started until resume. After resume, it should be STARTED with exactly one Play Item logged. The existing happy-path test should also assert that a single Play Item is logged.